Tapping any tray notification other than a data-access one, such as a coach chat message, makes the app wrongly ask for data-access consent. Only a data-access notice should bring that prompt back; other notices should open the app with no consent dialog.

Intro's checkNeedDataAccess sets mSettings.IsNeedDataAccess and stores isOpenDataAccessPopup whenever the launch intent has extras and the "Type" extra is not the "DATA_ACCESS" literal, compared with != on references. That test is backwards: a COACH_CHAT push, or any extras without a Type at all, turns the prompt on. It only works by accident for a real data-access notice, because Android hands the extra over as its own string copy, so the reference check almost always passes. The fix is a value comparison the right way round. I use "DATA_ACCESS".equals(...) so that a missing Type, which is null, reads as false and does not throw. Flipping the operator to == would still compare references and would miss the copied string.

The SetupDataAccessTest case should first pin down the negative case. It launches with Type COACH_CHAT and a RoomID, lets the app run, and asserts that no alert is showing and that InterfaceSettings' IsNeedDataAccess is still false. The same test then goes on to the data-access notice, launched with copied strings, to confirm the real path still raises the prompt.